The intro screen's back-press handler keeps a redundant local copy of its intro reference. It is declared up front, reassigned in each branch, and shadows the field of the same name. Please make it read plainly without changing what back does.

Right now handleOnBackPressed declares a local `intro` with no value. Each branch of the 1.2 s check then sets it to `this.intro` before using `intro.handler`, `intro.launchRunnable`, `intro.adClosed` and `Intro.openMain(intro)`. The local always holds the same object as the field, so it only adds lines. It also makes a reader check which `intro` each use means. Dropping the declaration and both reassignments lets every unqualified `intro` resolve to the field. The branches keep the same logic: cancel the pending launch and exit before the cutoff, otherwise mark the ad closed, open the main screen and fade.

The same aliasing sits in InterstitialLoadCallback.onAdFailedToLoad, so I'm cleaning that up too. Because nothing observable changes, a test only needs to pin down both paths of the back press. Before 1.2 s the launch runnable is removed and the process exits. After that, `adClosed` is set and main opens with the fade transition.